This Kotlin file refers to the one-argument function interface in its raw form: no type arguments. That happens in the `forEachLineInRange` and `FilterBar` parameters and in the casts of remembered lambdas in `FindingGroup`, `ScanResultsScreen` and `PerisaiScreen`. Kotlin does not accept raw generic types, so these declarations are errors. The one-argument callbacks should be written as properly typed function values that take any value and return any value. The Java helper classes these values come from should line up with that typing, so the screens compile and keep behaving exactly as before.

Right now several spots name `kotlin.jvm.functions.Function1` with no type arguments. They are the `action` parameter of `forEachLineInRange`, the `onQueryChange` and `onFilterChange` parameters of `FilterBar`, and the casts that turn a remembered value into `transform`, `listContent` or `onResult`. That works in Java, where a raw type is allowed, but Kotlin requires both type arguments on `Function1`. Each of these declarations stops compilation. The runtime intent is plain from the surrounding code: these are one-argument callbacks. They are passed to helpers like `E1.m_2.q0` and `P.c_2.e`, handed to `P.c_2.J` as a result handler, or invoked per paragraph.

I want the Kotlin function type `(Any?) -> Any?` everywhere one of these appears. It compiles to the same `Function1` interface, so nothing changes at the JVM level. It also reads more naturally than spelling out `Function1<Any?, Any?>`. A star projection like `Function1<*, *>` is tempting because it mirrors the raw type. But it would make the callbacks impossible to invoke with an argument, which `forEachLineInRange` and `FilterBar` need to do. Using `Any?` on both sides keeps the call sites as loose as they are today.

The casts of remembered values to `(Any?) -> Any?` are unchecked because of erasure. They will succeed as long as the stored objects implement `Function1`. On the Java side, `ListItemIndexer`, `InstallGuardAdapter`, `SaveableHolderFactory` and `ItemIndexFunction` should implement `Function1<Object, Object>` rather than the raw interface. That way they line up with `(Any?) -> Any?` when Kotlin sees them. A few comments describe these callbacks by the unclear name `Q1.c_2`; they should say `Function1` so they match what is actually required. One edge case: a Kotlin caller of `FilterBar` that passes a narrower lambda, such as one typed to take a `String`, is not a subtype of `(Any?) -> Any?` because parameters are contravariant. Callers of `FilterBar` and `forEachLineInRange` probably need a look to confirm they pass values that fit.

Testing mostly comes down to the file compiling with no change in behaviour. I would check three things. `forEachLineInRange` still calls `action` for each non-empty paragraph that intersects the range, starting from the index found by `findParagraphByOffset`. `FilterBar` still forwards query and filter changes through its two callbacks, and `composer.changedInstance` still sees the same instances. The list content and permission result handler still reach `P.c_2.e` and `P.c_2.J` unchanged, so the scan results and main screens render as before.